The create button on the add PIN code screen is wired to a handler called inviteUserClicked. The name looks copied from an invite-user screen, and it misleads anyone reading the activity or its view binding. The third parameter of the binders and view binders is named unbinder even though it is the view source that lookups run against, and the entry-point comment talks about casting the source when the cast is on the target. The add and edit PIN screens also cast the KeyParameters builder chain in a clumsy way. The goal is names that say what the code does, with the same behaviour on both screens.

Today AddPinCodeBinder takes its third argument as Object unbinder and passes it to every findRequiredViewAsType and findRequiredView call, so it works as the source of view lookups. The click on create_pin_button calls target.inviteUserClicked(), and the description string reads "method 'inviteUserClicked'". In AddPinCodeActivity, that method only calls submit(). Nothing is functionally broken. The names are the problem: a reader sees "unbinder" and expects the object returned to release bindings, and sees "inviteUser" on a PIN screen.

I'm renaming the handler to createPinClicked in the activity and in the binder's click listener, and I'm updating the description string to match. That string is probably used in error messages when the view is missing, so a stale name there would confuse debugging. The parameter becomes source in AddPinCodeBinder and EditPinCodeBinder. In the _ViewBinder classes, bind's parameters become (finder, target, source), and target is the one cast to the activity type. I'm fixing the class comment to say it casts the target. This follows the order the arguments already arrive in, so only the names change at call sites. I considered renaming only the activity method, but the binder calls it directly by name, so the binder has to change in the same step. While I'm in these activities, I'm dropping the explicit (KeyParameters.Builder) cast around the build().name().pinCode() chain. That assumes the chain already returns the builder type, which I still need to confirm compiles.

For checks, a test should bind AddPinCodeActivity, perform a click on create_pin_button, and confirm that submit runs once. A rapid double click should still produce a single request through the DebouncingOnClickListener. Both screens should send the same trimmed name and pinCode parameters as before.